Several screens work out a profile's age in whole years from the birth year, month and day, each with its own copy of the same calendar arithmetic. The copies differ in form, so they can drift apart. Every screen should compute and show age the same way.

Today, in this fragment, the years value is the current calendar year minus the birth year, less one if today is still before this year's birthday. The birthday check here adds one to Calendar.MONTH and compares it with the 1-based month. The other screens do the same test by comparing Calendar.MONTH with month - 1. The two forms give the same result, but the logic is repeated on each screen and the month offset is easy to get wrong. I am moving it into one helper in Utils that takes a 1-based month, day and year, and calling that helper from each screen. The days-based months figure stays as it is, since it is only logged.

Counting calendar fields is better than dividing the elapsed days by 365, which that months figure already does, because the field count does not drift with leap years. The day test is a strict less-than, so on the birthday itself the age goes up by one. Someone born on 29 February is counted a year older on 1 March in a non-leap year. A future birth date gives zero or a negative number, and callers will still get that. Any other screens that compute age inline probably need the same switch. A test should check the day before, the day of and the day after a birthday, a January or December birth date, a 29 February birth date, and that the month is read as 1-based.